The dataset editor's table model no longer fits the reworked dataset API, so the editor cannot show or edit datasets properly. Key and value cells should display the dataset's text form and accept typed text back. Reordering rows from the editor should still work. This matters because the editor is the only way users inspect and correct dataset contents by hand.

Right now `getValueAt` returns `dataset.getRowKey(rowIndex)` for column 0 and `dataset.getValue(rowIndex, field.getName())` for the other columns. Those are raw objects, such as a `Date` key. `setValueAt` passes `object.toString()` into `setRowKey`/`setValue`, and `swapRows` calls `dataset.swapRows`. The dataset classes have been reshaped: `DataSource2` now works through `getKey`, `checkField` and `getKeyField2`. The editor should therefore use the dataset's text-level accessors `getKeyText`/`getValueText` and `setKeyText`/`setValueText`, and call `moveRow` for reordering.

I prefer the text accessors to formatting and parsing inside the table model. The dataset knows each field's value type, so conversion belongs there. A bad entry still throws into the existing catch block in `setValueAt`, and that block keeps reporting against the field. Column 0 stays the key. The early return on an empty dataset in `swapRows` stays, and so does `fireTableStructureChanged`. A test should check three things. A date key typed as text reads back as the same text. An unparsable value takes the error path and leaves the row unchanged. `swapRows` reorders rows as the editor expects. Other callers of the old dataset method names still need a look.